The code validates non-null parameters through an in-house `checks.NullChecks` helper, and different files call it with differently named methods. We want these checks to use the standard Kotlin runtime intrinsics everywhere. That gives one consistent convention, and the helper can eventually go away.

In `SingleResultTransformer.apply`, the incoming `FeedListSingle` is guarded with `NullChecks.checkParameterNotNull(it, "it")` before it is wrapped with the error resolver and a `Function1Adapter` into a `g_2`. Other classes call the same helper through several names: `checkParameterNotNull`, `requireParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. That inconsistency is the real problem. I could tidy up `NullChecks` itself, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Those cover both cases, so replacing the helper is simpler than keeping it.

Here I only swap the import and the single call, keeping the "it" name so any failure message still names the parameter. I'm assuming the Kotlin stdlib is on the classpath, which still needs checking. The other call sites get the same treatment, with parameter checks mapped to `checkNotNullParameter` and value checks to `checkNotNullExpressionValue`. After that I'll search for any remaining `NullChecks` users. A test should confirm that `apply(null)` still fails fast and that a non-null input still produces a `g_2`.